When a user files a report, only the reason they picked or typed reaches the server, and the detail text they write is silently dropped. Reports should carry both the reason and the detail, so moderators can see the user's full explanation.

Right now the submit click handler in Report1Fragment builds two strings. reasonStr comes from reasonEdit. reportStr puts that reason in brackets and appends the trimmed text from detailEdit. But the background task's doInBackground calls reportService.report(type, oid, reasonStr), so reportStr is built and then never used. The comment even says that only reasonStr is passed on. That is the whole cause of the lost detail text.

The smallest fix is to pass reportStr to report() and update the comment to match. I am keeping the existing bracketed format and not adding a separate detail parameter, because that would change the report service's signature and probably the server contract, which still needs a look. The empty-reason check stays on reasonStr. An empty detail field gives just "[reason]", which seems fine. A test should check that report() receives "[Spam]text" when the reason is "Spam" and the detail is " text ".